When a user toggles the reaction on an answer and the server request fails, the answer still shows as toggled. The local state no longer matches the server, so the UI misleads the user. On failure, the reaction should return to its previous state and the list should show that.

Today onReactionToggled flips contentData.ubuntu before doing anything else. It then sends UbuntuRequestDTO with the new value through repository.actionOnAnswers. On success, applyBadges runs. On error, only dispatchOnError runs, so the flipped flag stays. The comment even says neither callback flips it back. After a failed request, the row keeps showing a reaction the server never recorded.

I'll capture the requested value in a local before sending. In the error lambda I set contentData.ubuntu to the negation of that captured value, not a fresh toggle of whatever the field holds now. That way, if the user taps again before the failure arrives, I don't undo the wrong state. Then I call notifyDataSetChanged so the row redraws, and still pass the error to dispatchOnError. A targeted notifyItemChanged would need a position I don't track here, so a full refresh is simpler. A test should fail the repository call and check that the flag is back to its original value, that the adapter was notified, and that the error was still dispatched.